Emoticons in the conversation list preview and in sent message bubbles should have their pictures decoded off the main thread so scrolling and sending stay smooth. The tests for both places still need to confirm that the real emoticon picture ends up drawn.

Right now both emoticon tests take the first ImageSpan from the shown text and assert straight away that its drawable's bounds have a width greater than zero. That check only works if the picture is ready when the span is created. Once decoding happens in the background, the span probably holds a placeholder at first, and its bounds are likely set up front. A positive width would then prove nothing about whether the decoded picture has arrived, and checking it immediately would race the decoder.

I want a signal that flips only when the decoded picture is in place. The drawable's level fits, since it is standard Drawable state that a test can read. I plan to have it reach 1 once the background result is drawn. Each test will keep a reference to the span's drawable and wait until getLevel() equals 1. For that I will probably use the polling await helper that ConversationTestBase seems to provide, which needs a look to confirm it times out rather than hanging. The same rewrite applies to the conversation list test and to the sent-message test in ConversationMenuTest. That second file also needs the Drawable import. The menu test should still assert that exactly one ImageSpan is present.